The change-password screen relies on a reflection-based helper to scroll back to the top after a successful OTP return. It also references a validation text view whose binding name no longer matches the layout. The screen should reset its scroll position and show or hide the validation message using plain view APIs and the current layout's binding names. This keeps the build compiling and the behaviour predictable.

When an ActivityResult comes back with RESULT_OK, onActivityResultReturned calls scrollIntoView from app.reflect on binding.root. It then focuses passwordInput and clears both password fields. Going through a reflection utility just to scroll a root view is needless indirection. The plain view API binding.root.scrollTo(0, 0) does what is wanted, which is returning to the top. So I replace the call and drop the app.reflect import. That scrollTo moves the same view that was handed to scrollIntoView, but whether it matches that helper's old behaviour, and whether binding.root is the view that actually scrolls in this layout, still needs a look. The cancel path stays untouched, so typed values remain for a retry.

showValidationError and hideValidationError reference binding.textValidation. The view is now exposed as validationText, probably because its layout id changed. Both methods need the new name, and their continueButton enable/disable logic stays the same. I should grep for other uses of textValidation and app.reflect in other files. A test should check that a successful result clears both inputs and focuses passwordInput, and that the validation text visibility toggles together with the continue button's enabled state.